AnalyticsManager carries small bits of clutter that make it harder to read. It casts a literal zero to long when calling sendEvent, and it declares the tracker variable on one line only to assign it on the next. The wanted outcome is tidier, idiomatic code that behaves exactly the same.

Right now AnalyticsManager calls analyticsTracker.sendEvent("", "", "", (long) 0) when the tracker is not enabled. In the screen-view and event-tracking paths it declares `ak tracker;` and then assigns `l.a(appContext)` on the following line. None of this is wrong. It is just noise, and it matches the kind of cleanup going on in the other classes: removing redundant casts and temporaries and giving variables clearer names. I want the long literal 0L in place of the cast, and each tracker declared and initialised in one statement.

The semantics stay identical. 0L is the same long value the cast produces, so the call keeps its argument type. The only change to tracker is where it is initialised. The calls that follow stay as they are: a("&cd", screenName), the z.b() and z.a(...) builders, and the analyticsEnabled && appContext != null guards. Nothing else in the file depends on this. Since behaviour does not change, compiling cleanly and the existing analytics behaviour are enough to check it. I don't expect to need new tests.